Every stub-backed integration test repeats the same four sign-in steps in its setup: reset the stub server, start the sign-in stub, get web credentials and convert them, then run the app's SignIn use case. Each test also carries the matching imports. The copies have already started to drift apart. I want one shared way to sign in against the stubs, so a change to sign-in is made in one place.

Today each test's @Before calls StubServer.reset() and SignInStub.start(), then takes webSignIn().getOrThrow().toAppCredentials() and passes it to SignIn.perform inside runBlocking. The copies differ in small ways. Some fetch SignIn through a local koin, others through GlobalContext.get(), and JobCardTest inlines the credentials. Nothing in the sequence is specific to any one test, so I'll move it into a top-level helper in seek.base.testing, next to webSignIn and StubApi. Each setup then calls it once. The helper probably resolves SignIn through GlobalContext, since that covers both the koin-property and GlobalContext variants as long as they point at the same started container. That needs checking.

In this file the imports for SignIn, webSignIn, StubServer, SignInStub and toAppCredentials become unused and go away. Other tests keep their StubServer or Store imports where the test bodies still use them. runBlocking and koin may still be used elsewhere in a test, so I'll leave them unless they are clearly dead. The helper must reset the server before starting the stub, in the same order as now. The existing tests running green again is the check that sign-in still works.